When a floating view is dragged quickly toward a screen edge, it stops short of the edge, often at some distance. This is because any move that would cross the bound is dropped entirely. The view should instead slide up to the edge and rest there, while the other axis keeps following the finger.

The drag handler computes newX and newY from the current floatLayoutParams position plus the deltas. It then writes each one only if it falls in 0 until maxX, or 0 until maxY. A single touch event can carry a large delta, for example when the finger moves fast. In that case the candidate lands past the edge and the whole step is thrown away, so the view freezes wherever it was before that event instead of reaching the boundary. The per-axis idea is right and I keep it. What I want is to clamp the value rather than reject it.

So I coerce newX into 0..maxX-1 and newY into 0..maxY-1, which keeps the exclusive upper bound the comment describes. coerceIn throws when the range is empty. To avoid that, I guard each axis with maxX > 0 or maxY > 0 and leave the position untouched otherwise. The old code also left it untouched in that case, since an empty range matched nothing. A test should drag by a delta that overshoots each edge and check that the view lands at 0 or at max-1. It should also check that the other axis still moves, and that a zero max leaves the position alone.